In the book mall, books that appear inside the horizontally paged list channels (the ones showing a page of books at a time) are never reported as exposed. Only books on the visible page should count as exposed, so exposure statistics reflect what users actually see.

Right now BookmallListScrollPagerAdapter chunks its books into pages of pageSize and binds them. Nothing ever calls BookEventManager.reportBookExpose for them, so TYBookItem.isExposed stays false for every book in these pagers. The rank list already gets exposure tracking through RecyclerViewExposeManager. The simplest fix that matches the rest of the app is to reuse it here. The adapter implements OnItemExposeListener, and when a page position is exposed it reports every book in that page. I create the manager in onAttachedToRecyclerView and detach it in onDetachedFromRecyclerView, so it follows the RecyclerView's lifecycle. setBooks swaps data after layout, so it also has to call refreshExposure(true) after notifyDataSetChanged. Otherwise a data refresh would never expose the first page. Using getOrNull guards against stale positions.

The test extends the existing BookMallTest. It finds the channels with mcid 102, 103 and -1000010 and expects exactly three. For each channel, only the first three books should be exposed and the rest should not. That pins down that only the visible page is reported, probably because pageSize is 3 in these channels.